The typed array classes in the framework throw internal ComponentExceptions with bare integer codes: 2 when converting the data during a copy fails, 38 when pushBack cannot extend the array, 39 when pushBack is called on a multi-dimensional array, and 40 when it is called on a subarray. The same numbers are repeated by hand across ArrayPointFloat2, ArrayLong, ArrayObject, ArrayBigDecimal, ArrayMatrix4x4 and others. That makes them easy to mistype and hard to look up. The codes should be named in one shared place so every array class uses the same values. The numbers callers see must not change.

ArrayPointFloat2 has four kinds of internal error. During a copy, ArrayConvert.convert turns _data into a PointFloat2[]; if that throws, the catch raises INTERNAL code 2. In pushBack, a dimension count other than 1 raises 39, and a subarray raises 40. If growing a full array fails (when _maxIndex >= _length - 1 and extending throws), it raises 38. These literals are repeated in every typed array class. Only the message strings and nearby comments hint at what the numbers mean, so the codes cannot be searched by meaning, and a wrong digit in one class would go unnoticed.

I'm adding a constants holder, InternalExceptions, in com.zalnono.openviz3.fw.base next to ComponentException and ExceptionTypeEnum. It gets ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY and PUSH_BACK_FOR_SUBARRAY. I'm keeping them as int constants and not making an enum. ComponentException's constructor takes an int code, and changing that signature would spread well beyond the array classes. Each constant must equal the literal it replaces (2, 38, 39, 40), so anything that checks the numeric code behaves the same. The message strings stay exactly as they are.

Every typed array class needs the same import and the same swap. That covers ArrayLong, ArrayObject, ArrayBigDecimal, ArrayMatrix4x4, and probably the rest of the family that still uses these numbers. The comments that mention "code 38" can stay, because the value is still 38. A test should pin the codes down: calling pushBack on a 2D array gives 39, on a subarray gives 40, and the constants keep their numeric values.